The MyMovieApplication tests are unreliable. Each one should check the locale and screen flags that onCreate sets for that test's configuration. Today a test can see flags left over from an earlier test. The outcome then depends on test order rather than on the configuration being tested.

The flags SysConfig.isChina, SysConfig.isArabic, MyMovieApplication.isLowPhone and isMediumPhone are static and only ever set to true. An @After method clears them. Robolectric, though, creates and starts the application before each test runs. So in a test after the first, onCreate has probably already run while an earlier test's flags were still set. When onCreate only ever sets flags, a leftover true stays true. Clearing them afterwards comes too late for that start.

Inside assertFlags, before building HomeActivity, I'll call resetFlags and then call RuntimeEnvironment.getApplication().onCreate() again. That way onCreate sees a clean state, the same as a fresh process would. I'll keep the @After reset so nothing leaks into other test classes, and I'll move its comment to a javadoc. The class comment needs rewording so it no longer claims that Robolectric's startup alone decides the flags. A test should pin each flag combination regardless of test order.